In ConstructionDialog, the initSolidButtons method uses a local variable called width1 for the width of each tab's touch zone. The name does not say what it measures next to width and height, which makes the button layout harder to read. Give it a name that describes what it is, without changing behaviour.

initSolidButtons lays out three CdSolidButton tabs. It takes 90% of the dialog width and splits it into thirds, starting from a horizontal offset that centres the strip. Each third sets the button's touchPosition width. With the square icon height, it also centres the icon inside its slot. The same third then advances horOffset to the next slot. The variable holding that third is called width1, which tells a reader nothing about its role. The plain width and height sit right next to it, so it is easy to mix up which value means what.

I rename it zoneWidth, because it is exactly the width of each button's touch zone. A comment would not help where the value is actually used, so the rename is the better fix. Only the name changes. Every arithmetic use stays identical, so layout and touch areas are unaffected and no new test is needed. At most I would check that the tabs still line up.